Several Robolectric tests need to wait out background work after a failed upload before they check that a picture slot still shows its earlier drawable. Each one carries its own copy of the same sleep-and-idle loop. That wait should be a single shared helper, so the tests stay short and all behave the same way.

Today the failed-upload test in MineAfterSaleTest runs 20 passes of Thread.sleep(50) followed by idling the main looper's shadow for 50 ms. That gives roughly a second of real and looper time, so any late image load can land before it asserts assertSame(before, slot.getDrawable()). MembershipTest has the same loop, word for word, before its BitmapDrawable checks. The real-time sleep is probably there because the image loading or decoding runs off the main thread, so idling the looper alone would not let it finish.

I'll move the loop into the existing Host helper, next to settle(), as idleASecond(). Both tests then call it, and the Looper and Duration imports are no longer needed here. The helper has to keep the interleaving of real sleep and looper idling. If it idled only the looper, the assertions could pass vacuously because the background load never got a chance to arrive. The tests' assertions themselves stay exactly as they are.